TextButtonContent in app.basket2 is written as a raw (Composer, Int) lambda. It calls helper functions with unclear names and hand-builds changed flags. This makes the button content hard to read and easy to break. It should read as ordinary composable code that calls the titled button or row by name.

Right now TextButtonContent extends Lambda and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It branches on kind: kind 0 calls com.bumptech.glide.d_2.D, and any other value calls a function in a camera sessionprocessor package. Each call passes the composer and updateChangedFlags(flags or 1), which forces recomposition. The names say nothing about what is drawn, and the flag bookkeeping belongs to the compiler, not to hand-written code. The sibling restart lambdas in courier, flow, chat, addresses and events2 get the same treatment. This keeps the pattern consistent.

I am turning the class into a plain class with a @Composable operator invoke(). It calls TitledTextButton or TitledTextRow with title, subtitle and action, and it keeps the kind switch. The composer and flags plumbing goes away, so the Lambda and updateChangedFlags imports and the superclass are no longer needed. The flags and kind fields and the Composer import remain, though flags is now unused. Callers that invoked this as a (Composer, Int) function probably need updating to call it from a composable context. A test should check that kind 0 renders the button, that other kinds render the row, and that the action still fires.